Several Robolectric tests check that tapping a station opens the detail screen. Each one repeats the same steps: wait for a started activity, check it is TankstelleDetailActionBarActivity, and read the SELECTED_T parcelable to compare the station id. The copies will drift apart. These tests should state only which station was opened, using one shared check.

Right now the StartScreenFragment test takes a ShadowActivity. It calls openTankstelle("103") on the JS bridge and polls with TestSupport.waitFor until peekNextStartedActivity is non-null. Then it pops the intent, asserts the component class name, and casts getParcelableExtra("SELECTED_T") to Tankstelle to check id 103. The ads test and the deep link test repeat this almost word for word. Each test only cares about the id. I will move the wait, the class check and the extra extraction into a TestSupport helper that takes the activity and returns the opened Tankstelle. Callers then assert only on getId(). The helper must still fail clearly if no activity starts or the wrong one does, so the class check goes inside it.

The helper consumes the started intent, so callers must not read it afterward. In this test I still need the shadow for later assertions, so I create it after the helper call. That way nothing relies on the popped intent. The Tankstelle and TankstelleDetailActionBarActivity imports then go unused and can be dropped. The deep link test needs its own intent to pass to receiveResult. It can build a fresh one pointing at the detail activity.